Browsing a Checkpoint project in the remote resource provider UI can fail completely because of one bad record. A project member with no id or name throws while member names are cached, and a model whose latest version cannot be resolved ends up in the listing. The project should still list, and bad records should just be left out.

Today the member-name cache is filled by putting every member's id and name into a ConcurrentHashMap. That map rejects null keys and values, so a single member missing either field throws, and the existing comment says exactly that. The behaviour I want is to skip such members. A repeated id still keeps the last name. I'll use a stream filter that checks both getId() and getName() for null before the put, and rewrite the comment to say members are skipped. I considered switching to a map that allows nulls, but that would hand nulls to whatever reads memberNames later. Dropping the entry keeps the cache clean.

In the project contents listing, resolveLatestItem can probably return null when a model has no latest version. That null currently goes straight into FolderOrItem.createItem. Instead I map a null item to null and filter with Objects::nonNull before toList(), which needs the Objects import. This keeps one latest-version request per model and only removes the unresolved models from the contents passed to ProjectContents. Tests should check three things: a member with a null id or name is skipped without an exception, valid members are still cached, and a model whose latest item is null is absent while the other models remain.